ModuleManager keeps direct references to five specific modules: the HUD, XRay, ChatSpammer, Flight and Blink. The fields and getters holding them carry category-style names such as worldModules, getGuiManager and getCombatManager. None of these names match what they return: getGuiManager hands back a Blink module, and getCombatManager returns a ChatSpammer. Anyone calling these accessors has to remember the mismatch, and it invites mistakes. The fields and getters should be named after the module each one actually holds. Behaviour and registration order must stay exactly as they are.

Right now ModuleManager declares five private fields: worldModules, playerModules, combatModules, renderModules and guiModules. Each holds one concrete module instance. worldModules is a HudModule, playerModules is an XRayModule, combatModules is a ChatSpammer, renderModules is a Flight and guiModules is a Blink. They are exposed through getWorldManager, getPlayerManager, getCombatManager, getRenderManager and getGuiManager. registerAll builds all five instances first and then passes each field to registerModule at its place in the long registration sequence, mixed in with modules built inline.

The names suggest groups or sub-managers, but each slot holds a single module that has nothing to do with its label. Blink is not a GUI manager, and ChatSpammer has nothing to do with combat. The getters return the specific types, so the type system is not fooled. A reader is, though, and a call like getRenderManager().something is unreadable without checking the declaration. The fix I want is purely a rename: hudModule, xRay, chatSpammer, flight and blink for the fields, and getHudModule, getXRay, getChatSpammer, getFlight and getBlink for the getters.

I could keep the old getters as deprecated aliases, or drop the fields and look modules up by type through the modules list or isModuleEnabled-style lookups. Aliases keep the misleading names alive and double the surface. A type lookup would change how callers get the instance and might cost a scan on hot paths. These references probably exist because some hot code needs direct access. A straight rename keeps the exact same instances and access pattern, so I'll do that.

The important constraint is that registration order stays untouched. Each renamed field must still be registered at the same position: hudModule first, flight between SpiderModule and SprintModule, blink before MobEsp, chatSpammer after BunnyJump, and xRay after ActiveModsModule. The construction order inside registerAll also stays the same. Order may affect how the module list or HUD displays things, so I'll only swap the identifiers in place. The real work is outside this file. Every caller of the old five getters has to move to the new names, or the build breaks. I'll search the project for getWorldManager, getPlayerManager, getCombatManager, getRenderManager and getGuiManager and update each one. I also need to check for any reflective or string-based access to the old field names, which the compiler would not catch.

For verification, compilation covers most of it. A small test should still confirm a few things after registerAll: each new getter returns a non-null instance of the expected class, that same instance is present in modules, and the order of modules is unchanged from before the rename.